The enhance screen's event handler has fallen out of step with the activity and the generated binding classes. The tutorial binding type has changed, `optionViews` is no longer exposed to Java as a field, the Java helpers have a different field to read for the face list, and the handler still points at old binding and helper names. As a result the handler no longer builds against the rest of the screen. The handler should again compile against the current activity and bindings. Every enhance event (processing, processed, saved, no faces, faces reset and the others) must keep its present on-screen behaviour, because this class drives the whole screen.

`invokeSuspend` in `SetupEventContinuation` first checks the incoming result, then casts `this.event` to `EnhanceEvent` and branches on it. `Processing` shows `blockView` and hides `btnRetry`. `Processed` may inflate the tutorial stub, but only while either tutorial preference is still unset and `tutorialBinding` is null. `LoadingFinished` and `Saved` both close the progress indicator, and `Saved` also bumps `SAVED_ENHANCE_IMAGE_COUNT` before showing the saved-image dialog. `NoFacesDetected` greys every option button with `ink400`. `FacesReset` reads the activity's faces controller and throws if it is null. All of this touches the activity's fields directly, so any rename or visibility change on the Kotlin side breaks this Java class.

That is what has happened. In the activity, `optionViews` has lost `@JvmField`, so Java can no longer read it as a field. The Java-facing copy of the button list is now a separate `@JvmField` property, and ModelClickListener reads it too. The face list has the same split. `faceController` stays `lateinit` for Kotlin use, and a nullable `@JvmField` twin is assigned right after `setListener(this)` in `onCreate`. I point the no-faces loop and the `FacesReset` branch at these Java-facing fields. I am not making the Kotlin fields public again. The activity already sets up a dedicated surface for the Java helpers, and ModelClickListener uses it, so both helpers should read the same fields.

For the binding, I type the local variables with `EnhanceActivityBinding` from `app.databinding`, the same class EnhanceViewStubListener now imports. The Kotlin activity still declares `binding` with an `ActivityEnhanceImageBinding` imported from a bare `databinding` package. I still need to check that assigning `enhanceImageActivity.binding` to an `EnhanceActivityBinding` local actually type-checks, whether through an alias, a subtype, or the activity changing elsewhere. `EnhanceEvent` now needs an explicit import from `app.event`. The result check at the top goes through `y_2.i`. The name is unclear, so I need to confirm it still throws on a failed result the way the old call did. Otherwise a failed continuation would reach the casts silently. I also switch the progress calls to `hideLoading()`, and I need to confirm the activity really exposes that method with the same effect as before.

Some edge cases have to survive. The `FacesReset` null guard still reports the name `"faceController"` in its message, and the field is nullable, so the guard now matters. It can only fire if a reset event arrives before `onCreate` has assigned the field, which is probably not possible because collection starts later, but the throw stays. The single-inflation rule depends on `tutorialBinding` being set inside the `onInflate` listener. Its type is now `TutorialBinding`, so EnhanceViewStubListener must assign that type. The `Processed` branch only compares it with null and never uses its type.

Nothing else in the handler changes. The preference keys, the visibility constants 0 and 8, the dialog calls and the saved-count logic all stay as they are. Any other Java helper that reads `optionViews`, `faceController` or `dismissProgress` on the activity still needs to be found and updated in the same way.

A test should drive each event through the handler against a real activity. For `Processing`, `blockView` is visible and `btnRetry` is gone. For `NoFacesDetected`, every button in the Java-facing list takes the `ink400` colour. For `FacesReset`, the controller assigned in `onCreate` is the one used. A second `Processed` does not inflate the stub again. For `Saved`, the counter goes up by one and loading is hidden before the dialog appears.